The runnable that refreshes the pay-preview popup after a successful multi-chapter purchase still holds its purchase payload as the old multi-buy info type, but that data now arrives in a different model. The updater should take and keep the new model so the post-purchase refresh keeps compiling and working.

PurchaseSuccessUpdater is built by a MultiBuyLoader with a MultiBuyInfo. It stores that value in a public final field named purchase, and its run method uses it to update the PayPreviewPopup view. The purchase data now comes as app.model2.FooterInfo, so the loader would be handing over a type the updater no longer fits. The simplest fix is to change the import, the field type and the constructor parameter to FooterInfo and keep the name purchase. I am not adding an adapter that turns FooterInfo back into MultiBuyInfo, because that would keep a model alive that the callers are leaving.

The body of run still needs a look. Every accessor it calls on purchase must exist on FooterInfo with the same meaning, or those calls must be updated too. Every place that builds PurchaseSuccessUpdater, probably inside MultiBuyLoader, must now pass a FooterInfo. A test should check that after a purchase succeeds, the popup shows the values from the FooterInfo.